The episode binders, such as the unseen-badge binder, refer to Kotlin, RxJava and Realm types through short names like `de.h_2`, `ce.p_2`, `jc.g_2`, `mc.b_2` and `u0`. These names say nothing about what they stand for. A reader cannot tell that a class is a two-argument lambda, that a value is an Observable or a Disposable, or that a show is a Realm object. The code should use the real library types and their standard method names. Behaviour must not change: the unseen-count text and the new-episode image should bind exactly as they do today.

Today `UnseenBadgeBinder` takes an `EpisodeItemViewHolder` and a show id string. It null-checks both through `pe.f_2`, then looks the show up with `Show.Companion.findOrCreate`. If a show comes back, it wraps `itemShow.c5()` in `vc.q_2`. It then maps that stream through `ItemMapper.STATUS_TEXT` into the unseen text view, and through `StateMapper2.wrapShowLink` into the new-episode image's visibility. Each resulting subscription goes into a lazily created `ad.e_2` set. The method is named `g` and returns `rd.n_2.a`. All of this works, but none of the type names tell the reader what they are.

Reading the call sites makes the mapping clear. `de.h_2` plus `ce.p_2` with a two-argument `g` is a Kotlin `Lambda` implementing `Function2`, so `g` has to become `invoke`. `pe.f_2.h` and `pe.f_2.g` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; the message strings show which is which. `rd.n_2.a` is `kotlin.Unit.INSTANCE`. `jc.g_2` is `io.reactivex.Observable` and `vc.q_2` is `ObservableFromPublisher`. `mc.b_2` is `Disposable`. `ad.e_2`, built with a capacity of 16 and a load factor of 0.75f, is RxJava's `OpenHashSet`. `u0` is Realm's `RealmObject`.

I could add imports for every type and keep the bodies short. Instead I'm writing the types fully qualified inline, with only `RealmObject` imported. That matches how `WeakObservables` and `SeasonEpisodesHolder` are being written, and it keeps each binder readable without scanning its import block. The rename has to happen in the same pass as the sibling files. `WeakObservables.consumeWeakWithError` and `consumeWeak` now take `Function2<..., kotlin.Unit>` and return `Disposable`, and `PreviousEpisodeBinder` is passed to that machinery the same way. If this binder still implemented `ce.p_2` with a method named `g`, it would no longer satisfy those signatures. The same applies across `SeasonEpisodesHolder`, where `gd.b_2.U(1)` becomes `ReplaySubject.createWithSize(1)` and `N` becomes `switchMap`. The other binders and holders that aren't in this group still need a look for leftover short names.

Some names stay as they are, because I'm not sure what they map to: `c5()` on the Realm object, `B` on the observable, and `a` on the set. I'll leave those calls unchanged rather than guess at them. The behaviour I must preserve exactly is the following. When `findOrCreate` returns null, nothing is bound. A missing text view or image view skips only its own binding. The set is created on first use, whether that is for the text or the image. The `catch` blocks still rethrow.

A test should invoke `INSTANCE` through the `Function2` interface with a holder and a show id. It should check that the unseen text view and the new-episode image receive values from the show's stream, and that the return value is `kotlin.Unit.INSTANCE`. It should also check three edge cases. An id for which `findOrCreate` gives null must leave both views untouched. A holder without the image view must still bind the text. A null holder must fail in `checkNotNullParameter` with the `$this$subscribeWeak` name. Beyond that, the module compiling against the new `WeakObservables` signatures is itself the main check.